Every caller that wants to open the exchange-reward screen builds its own Intent to `ExchangeRewardActivity` and starts it. Other screens in the reward area face the same repetition. Opening this screen should take one consistent call from any context, so launch code stays uniform and easy to change.

Right now `ExchangeRewardActivity` has a companion object that holds only the `rewardTabTitles` array. It gives no entry point for starting the screen, so each caller probably builds an Intent against the class by hand. I am adding a launcher in the same companion across several activities, including `ExchangeCuanActivity`, `ExchangeRewardDetailActivity`, `CuanHotHistoryActivity`, `RoProgramActivity` and `KtpUpdateActivity`, so that launching works the same way everywhere. This screen takes no extras, so its launcher needs only a Context. It also needs the `Intent` and `Context` imports.

I am keeping it as a plain companion function rather than adding `@JvmField`/`@JvmStatic` the way `rewardTabTitles` has. Any Java callers would then reach it through `Companion`, and whether that matters still needs a look. Callers that currently build the Intent should move over to the launcher. A test should check that calling it with a context starts an Intent aimed at `ExchangeRewardActivity` with no extras.